In PageSelectDialog.showPages, the recyclerView field is copied into a local variable named view before the layout manager and adapter are set. The alias adds nothing and makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now showPages calls show(), then copies recyclerView into a local named view. It picks a GridLayoutManager through that alias: horizontal when defaultSpanCount is below 4, vertical otherwise. It builds a new PageAdapter and calls view.setAdapter(adapter). After that it attaches a MixedTask as the adapter's onItemClickListener. The alias is taken once and never reassigned in this method, so each call through view acts on the same object as a call through recyclerView. The one exception would be if show() or something during the method reassigned the field, and that is unlikely.

I will drop the local and call setLayoutManager and setAdapter on recyclerView directly. I will not restructure the branch. For example, I will not fold the orientation into a single constructor call, because that is a separate change and would make this one harder to review. The order stays the same: show(), then the layout manager, then the adapter, then the listener. A test should check that a span count of 3 gives a horizontal grid and 4 gives a vertical one, and that clicking an item still reaches the listener.